DateHelper can only be built from "now", a millisecond time, or a date text with an explicit pattern. Callers that hold a java.util.Date, or a server date-time string in "yyyy-MM-dd HH:mm:ss", have to convert it or repeat the pattern every time. There is also no way to step by months, and no way to point an existing helper at a new parsed date. The helper should cover these cases directly, so picker and list code can use it without extra glue.

Today DateHelper wraps a Calendar that starts at now. There is a constructor for millis and one for a text plus pattern. The text-plus-pattern constructor parses inline with a Locale.CHINA SimpleDateFormat and swallows ParseException and NullPointerException, so bad input leaves the time at now. Stepping only goes by days through addDays. I want a Date constructor that simply calls setTime. I also want a single-string constructor fixed to "yyyy-MM-dd HH:mm:ss", since that is the form the server sends and takes.

I'll move the parsing into a public setDate(date, pattern) that the pattern constructor delegates to. That way parsing lives in one place, and a caller can re-point an existing helper. setDate keeps the same swallow-on-failure behaviour, which means "unparsable leaves the date as it was". For a new instance that is still now, so the class comment stays true. I'll add addMonth next to addDays and make it return this for chaining. Calendar.MONTH rolls the day back at month ends, so Jan 31 plus one gives the last day of February. A Date constructor passed null would throw inside setTime. I'll leave that as is.

Tests should cover these points. The single-string constructor should parse the server format exactly. setDate with garbage or null should leave the earlier time unchanged. addMonth should clamp at month ends and cross years. Callers may still use the old package name for this class and probably need a look.